SubmitReviewCollector implements an unclearly named type, g_2 from mf, not the standard Flow collector interface. Readers can't easily tell what the class is. It should declare itself as a coroutines FlowCollector of OptionalReviewEvent, so it reads consistently with the other event collectors and migrations that use their library types.

Today SubmitReviewCollector takes a submitReview callback and overrides a suspend emit. Only when the event is SubmitReviewPressed does it forward value.ratingOptions to the callback; every other event is dropped. The behaviour is fine. The problem is the supertype: it is written as mf.g_2 with an OptionalReviewEvent type argument. From the emit signature, that is clearly meant to be kotlinx.coroutines.flow.FlowCollector. I'll switch the import and the supertype to FlowCollector and leave emit and the filtering exactly as they are.

The same renaming runs across the project. AddressEventEmitter moves to FlowCollector too. The Room migrations move from b_2 and g_2 to Migration and SupportSQLiteDatabase. So I'll keep this edit purely nominal rather than touching logic. A test should pin down that emitting SubmitReviewPressed calls submitReview once with its ratingOptions, and that any other OptionalReviewEvent results in no call. It should also check the class can be passed wherever a FlowCollector is expected, such as collect.